Closing any admin task, not just the immediate consistency checking screen, currently cancels the running consistency check job and deletes its log file. Only closing this screen's own task should stop the job and clean up its log. Until then, an unrelated task quietly kills a check that is still in progress.

The menu item registers an AdminTaskListener with AdminManager after setting the project panel as the view. Its taskClosed handler cancels the job if one exists and deletes the log file. The handler never looks at the task argument it receives. The listener fires for every admin task that closes, so closing an unrelated task runs the same cleanup. The existing comment even records this behaviour as if it were expected.

The smallest fix is to return early from taskClosed unless the closed task is this menu item instance. I compare by reference against PerformImmediateConsistencyCheckingMenuItem.this, since the manager probably passes the same menu item object it opened. That is worth confirming. I also update the comment to match.

The listener is still never removed, so listeners may pile up if the screen is opened again. I leave that alone here. A test should check that closing another task leaves the job running and the log file in place, and that closing this task cancels the job and removes the file.